Several names in the game and its tests say something other than what they mean. The story test's loop counter and Phone.level's parameter are both called "sp" though they hold a level index. resetSpriteFlags resets the whole sprite pool. rollChance's flag picks the likelier odds. drawRing draws a wedge. The names should match the behaviour so readers aren't misled.

In StoryTest, eachBossDeathEndsItsLevelThroughSixLevelsToTheEnding loops "sp" from 0 to 5. It compares that counter with MainCanvas.currentLevel and uses it to index WIDTHS and BOSSES. So it is a level index, and "sp" is unclear. Phone.level(sp) has the same problem, and its comment even has to explain the name. I am renaming both to plain level names. Because it is a rename only, the test's checks stay exactly the same: screen 4 after each boss, screen 12 after the fourth level when level == 3, and screen 2 while level < 5.

In MainCanvas, resetSpriteFlags calls resetFields on each of the 35 spritePool entries, so resetSpritePool is the honest name. Both callers need updating. The "maybe" flag of rollChance selects the branch whose comment puts it at about 75 %, so I am calling it "often". drawRing and drawRingLeft draw spans that grow from 0 to h across w columns, which makes a wedge. Their callers in Actor's menu code and its doc comment need the new names too. No behaviour changes, so the existing story test is enough to confirm that nothing broke.